In the in-app notification detector, the object that receives the dialog's callbacks is named `listener2`. The name says nothing about its role and sits too close to the real `listener` field. It should have a name that says it owns the dialog, so readers don't mix the two up. Behaviour should stay exactly the same.

Today `InAppNotificationDetector` holds an anonymous `InAppNotificationDialog.DialogOwner` under the name `listener2`. It forwards dialog events such as `onDisplayed` to the controller it gets from `listener`, and it is handed to each new `InAppNotificationDialog` through a `WeakReference` in `ownerRef`. The name hints that it is a second copy of `listener`, which it is not. It is the owner that the dialog reports to, and the detector keeps it as a field so the weak reference stays reachable for as long as the detector exists. Renaming it to `dialogOwner` matches the interface it implements. I'm keeping it a property rather than building it inline where the dialog is created, because an inline object would have nothing strong holding it and the weak reference could be cleared.

This is a pure rename. The only uses are the declaration and the `ownerRef` assignment, and both change together. The same pass renames `dett` to `controller` in `BaseDetector` and drops an unused lambda parameter there, with no change in behaviour. No new test is needed. The existing tests that check the DISPLAYED event and button firing should still pass.